The click listener that shares translated text on the translate screen is called ToggleClickListener, which misdescribes what it does and misleads anyone reading the wiring of the share button. It should be renamed to say plainly that it shares, with behaviour unchanged.

In TranslateFragment, layoutShareTranslated gets a ToggleClickListener(this, 2). That class's own doc comment says it shares the translated text of the text screen. Its onClick reads textTranslated and returns early when the text is empty. Nothing about it toggles anything, so the name is simply wrong. Renaming the class to ShareClickListener, and moving its file to match, fixes the confusion without touching behaviour. That seems better than adding a wrapper or a typealias, which would keep the misleading name alive.

In this fragment, the import and the constructor call change. The arguments stay the same: the fragment and kind 2. Other code may still refer to ToggleClickListener, so I still need to search the project for remaining uses before the old name disappears. A build check is the main test. If a click test exists, it should confirm that tapping the share button with non-empty translated text still starts the share, and that empty text does nothing.